When a link is opened through AdHelper, it should always open in a Chrome custom tab, with the slide animations. Today a device without Chrome quietly opens the link in some other app through a plain view intent. That bypasses the intended custom-tab experience. Link opening here should be Chrome-only.

At present the custom-tab branch builds a CustomTabsIntent with the slide_in_left and slide_out_right exit animations and pins the intent to com.android.chrome. It then wraps launchUrl in a catch for ActivityNotFoundException. That catch starts a bare ACTION_VIEW intent for the same URI, so any browser can take the link. The comment on the catch also claims to match ChromeLinkOpener, and I have not checked that claim. I will drop the try/catch so launchUrl runs directly, and remove the ActivityNotFoundException import, which nothing else uses.

The catch is the only thing that handles a missing Chrome. Once it is gone, the exception goes to whoever called this method. I still need to look at the callers to see whether any of them handle it. I should also check whether ChromeLinkOpener keeps its own fallback, because the two paths will now behave differently. A test should show that the launched intent targets com.android.chrome with the parsed URL. It should also show that no plain ACTION_VIEW intent is started when Chrome is absent.